Two tests in AccountJobsTest, the J4 check that a session the server has forgotten sends the app back to sign-up and the J1 check that a new user after an expert's ended session is not taken for that expert, each begin with the same long setup. Each signs in, closes the app, restarts the server so it forgets its sessions, reopens the app and continues past the first screen. The copies already differ: only one keeps the explanatory comments. I want that shared setup written once, so both tests stay in step and are easier to read. The tests should behave exactly as they do now.

Both tests repeat one sequence. First they clear CustomAuthenticator's static INSTANCE through ReflectionHelpers, because the authenticator keeps the context of the first call in the process and each test's app should be a fresh process. Then they sign in, call closeApp, stopServer, and startServer on stubs/server/data, reopen the app, tap "ادامه", and wait idle for 10_000 ms. The only thing that changes between the two is the phone they sign in with, FARMER or FARMER_AND_EXPERT. The J4 copy carries comments explaining the reset and the server restart. The J1 copy has none, so the reasons are already being lost in one place.

I will move the sequence into a private helper in the test class that takes the phone as a parameter. The explaining comments go with it, and each test calls the helper and then carries on with its own assertions. I could keep only the server restart in a helper and leave the authenticator reset in each test. But the reset only makes sense as part of this "fresh process after a lost session" step, and splitting them would invite a future test to skip it. The helper should also keep throws Exception, since the steps it runs can throw.

The order inside the helper has to stay exactly as it is. The INSTANCE reset must come before signIn, and the server must be restarted between closeApp and openAppAgain. Otherwise the session would not be lost, and J4 would not end on SignUpActivity. Nothing else in the class needs to change. The existing assertions in both tests stay as the checks: SignUpActivity in the foreground with isFirstTimeLogin true for J4, and no ExpertCode in Hawk with the guest identity text for J1. Both tests should pass unchanged, which confirms the refactor kept their behaviour.